Searching reservation records does not work: whatever keyword the user types, the reservation order list request always goes out with an empty keyword, so the full unfiltered list comes back. The request should carry the user's keyword so the results are filtered as expected.

The method that builds the reservation order list request takes a keyword parameter but never uses it. It puts user_id, page_index and page_size into the hash map, then puts a hard-coded empty string under "keyword" before the token, and a comment even says the parameter is ignored. That is why searches always return the unfiltered list. The fix is to put the passed-in keyword into the map instead of the empty string.

The one edge case is a null keyword. Callers that just want the plain list probably pass null, and a null value in the map could break ParamUtils.buildParams or send a literal "null". So I map null to "" and keep the old request for that case. I won't trim or otherwise change non-null input here; that is the caller's job. The comment should say that null becomes an empty keyword. A test should check that a given keyword reaches the built params unchanged and that null yields an empty "keyword" entry.